The home screen can crash when a server reply comes back empty or cannot be parsed. This happens in the unread message count request, which drives the bottom navigation badge and the controller badge. It also happens in the wallet QR code request that runs behind the progress dialog. Both should treat a missing or unparseable reply as "no data" and carry on without crashing. Separately, the home tab list fetched from the server should be saved to local storage before the screen is updated from it, so a good reply is kept for the next cold start.

In the `system/getMessageCount` callback, the code passes `responseVo` straight to `JsonUtil.response2Bean` and then calls `getData()` on the result with no check. If the reply is null, or the conversion gives back null, that dereference throws before the existing `checkObject(data)` guard is reached. The wallet code callback has the same shape. It dismisses `horizontalProgressDialog`, converts to `SimpleResponseVo`, and calls `getData()` unguarded. I want the null to flow into the checks that are already there. For the message count, I skip the conversion when `responseVo` is null and only read `getData()` when `checkObject(getMessageCountResponseVo)` passes. For the wallet, I read `getData()` only when `checkObject(simpleResponseVo)` passes. Then a bad reply just fails the existing `checkObject(...)` test and skips the badge update or the jump to `jumpQRCode`. I could wrap the callbacks in try/catch, but that would also hide real failures inside the badge or wallet logic. Reusing `checkObject` matches the style the file already uses.

For the dictionary list, `applyData` currently runs before the `SPUtil.put` into `home_main_data`. If `applyData` throws, or changes the bean while building tabs, the cache is skipped or gets a changed copy. I move `applyData` after the cache write so the reply is stored as received, and only when `checkList` passes. An empty list still leaves the previous cache in place, as the comment says.

Tests should cover a null `responseVo` and a reply with no usable body for the message count: no crash and no badge change. For the wallet, a null conversion should leave the dialog dismissed with no crash and no call to `jumpQRCode`. For the home tabs, a non-empty reply should land in `home_main_data` even if applying it to the UI fails.